When a shop has no explicit go-to-shop link and no shop settings metadata, mapping it into the browser model crashes with a NullPointerException. Such shops should map cleanly and simply leave the go-to-shop URL unset rather than aborting the whole mapping.

In ShopModelDataMapper, if shopInfoModel.getGoToShopLink() is null, the else branch builds the URL from shopBrowserModel.getShopSettingsMetadataModel().getApiHost() plus "shops/" plus the id plus "/go". The metadata model is only set earlier when shopSettingsMetadata is non-null, and the existing comment admits this path depends on that. So a shop with neither a link nor metadata dereferences null and throws. Fabricating a placeholder host or a default metadata model would produce a URL that points nowhere meaningful. Leaving the URL unset is the honest outcome, so I turn the else into an else-if on the metadata model being non-null and update the comment to describe that.

Callers of getGoToShopUrl may now see null for these shops. That probably needs a look wherever the URL is consumed. Tests should cover three cases. An explicit link wins regardless of metadata. A missing link with metadata yields apiHost + "shops/42/go". A missing link without metadata maps without throwing and leaves the URL null.